Our home-zone tests stop covering the store-change flow once the new store's pickup slots come up. Nothing checks that reserving one of those slots closes the sheet and makes the home header show the new store's address. Nothing covers the store picker's info button either. That button should open the store's details with its address and its hours by day. These are everyday paths for a shopper who is switching stores, and a regression there would go unnoticed. I want tests that pin down both outcomes from the shopper's side.

The existing test theHeadersAddressChangesThePickupStore taps the header's address. It picks a store near the home's zip and confirms the change with the dialog's positive button. It then waits until UserPreferences reports store 1002 and a SlotSelectorFragment is present. It stops there, so the end of the journey goes unchecked: a slot reserved and the header reflecting the new store. I extend that test instead of writing a separate one, because the state it reaches is exactly the starting point I need. I also update its Javadoc so it describes the longer journey.

To reserve, I take the SlotSelectorFragment's view and wait for slot_recycler_view to have children. I click the first child, then slot_selection_btn. The header is Compose, so I can't look it up by a view id inside it. I read the texts under home_header_compose_view with start.Ui.texts and wait for "|4440 Tassajara Rd, Dublin, CA 94568|". Bounding the address with the pipe separators keeps a partial match from passing. Slot availability depends on the fake server, so waiting for a child rather than asserting one right away guards against the list filling asynchronously. Which slot I pick doesn't matter for what the header shows.

The second test, theStorePickersInfoOpensTheStoresDetails, starts the same way. It waits for CheckoutStorePickerFragment to show "Dublin, CA 94568". The info button belongs to a particular store card, and I only have a text view inside that card. So I walk up the parents from that text view until one contains store_info_button_layout, and click it. That ties the click to the Dublin store, not to the first card in the list.

StoreDetailsFragment needs a new import. I wait until it is found, resumed, and its texts contain "Monday|0600 - 2300", so the day's hours render next to the day name. Then I assert the address appears as "|4440 Tassajara Rd |Dublin, CA 94568|". The trailing space in the street line is probably how the details view builds the text. That string is what the test pins, so if the layout's formatting changes, this assertion is the one to revisit. Both tests rely on the fake server already serving store 1002 with those hours. That still needs a check against the server routes before I count on it.